The chat tab index on NewMainTab is still reached through the constant-style name CHAT. It should use the ordinary property name chat, so the code follows Kotlin naming and stays consistent. The chat list's red-dot badge and the main screen's default tab selection must keep working exactly as they do now.

The chat list fragment collects viewModel.redDot and passes each count to SendData.getInstance().setRedDot. The tab position comes from NewMainTab.getInstance().fromTabIndex(NewMainTab.getInstance().CHAT). MainActivity.initViews uses the same expression to pick the ViewPager's starting page. The member is an instance property read off a singleton, yet it is named CHAT like a const. The plan is to rename it to chat in NewMainTab and update every reader. I am keeping it a property on the instance and not moving it into a companion constant, because both call sites already go through getInstance(), and fromTabIndex is probably resolved per instance.

The rename alone must not change behaviour. fromTabIndex should receive the same value, so the badge lands on the same tab and the app still opens on chat. Other tab fields, such as any constant-style siblings, probably deserve the same treatment, and I still need to check them. Before finishing I also need to search for any remaining CHAT references, including Java callers, which would see a getter named getChat. A test should check that fromTabIndex(chat) gives the same page index the old name gave.